Our capture and playback lines misbehave when state changes overlap with ongoing I/O. If a microphone line is stopped while a read is blocked, the microphone keeps capturing. After a restart, the next read then returns stale audio at once instead of fresh sound. If a line is closed while a read is blocked and then opened again straight away, a new stream can open before the old one is released. A playback line whose START listener closes and reopens it should not hang the write that fired the event, and should end up open.

On the capture side, the read path already has a helper, finishReadAndReleaseIfNeeded, which runs when a read returns. It covers the case where the line was closed mid-read: once no reads remain, it releases the native handle and fires the close event. A stop has no such follow-up. Probably stop() only records stopRequested and clears running, because calling into native code while another thread is blocked in a native read on the same handle is risky. Nothing issues the native stop once that read ends, so capture keeps filling the buffer. After start(), a read is then served from audio heard while the line was "stopped".

I will finish the deferred stop in the same place I finish the deferred release. Inside the lock, when readsInProgress is zero, I decide on the stop only if all of these hold: stopRequested is set, running is false, no release is pending, the handle still equals the one the read used, and that handle is non-zero. The call to PhoenixNativeAudio.nativeCaptureStop then happens outside the lock, matching how the release is already done, and any Throwable from it is swallowed. Each condition covers an edge case. If the caller restarted before the read ended, running is true and I must not stop. If a close is pending, the release path handles teardown. If the handle has changed, the stale read must not touch the new stream. Stopping inside stop() itself would be simpler, but it collides with the in-flight native read, which is exactly what the deferral avoids.

The close-and-reopen race is a separate problem. A close during a read leaves releasePending set until the read finishes. Today open() only checks open, so it can create a second stream while the first is still held. I will make open() wait on stateLock while releasePending holds. finishReadAndReleaseIfNeeded already calls notifyAll, so the waiter wakes when the release is done. If the wait is interrupted, I restore the interrupt flag and throw LineUnavailableException, since that is the only checked exception open declares.

The playback case is about reentrancy. A START listener that calls close() and open() from inside write() must not deadlock or leave the write waiting on state that the reopen replaced. I still need to check the source line's write path: how it fires START, and what it holds while doing so. I also need to confirm that it notices the handle change and returns.

The tests should pin down outcomes through timing, avoiding internals. With 8 kHz mono 16-bit audio, 1600 bytes is 0.1 s. After a stop during a blocked read, a join, a 300 ms pause and a restart, a fresh 1600-byte read must take at least 80 ms. That proves nothing was captured while stopped. For the close case, an 8000-byte read holds the stream for 0.5 s. A close plus reopen begun 100 ms in must not complete before roughly 450 ms from start. For playback, a one-shot START listener reopens the line, and the 400-byte write must finish within a preemptive 5-second timeout with the line left open.